The dialog code passes raw integers where Android has named constants: 16 for vertical centring, 1 for horizontal centring, -1 for white text. Readers have to decode these numbers, and a comment was written just to explain one of them. These calls should read on their own, using the framework's names. What appears on screen must not change, since this is only a readability cleanup.

In the report row built for MenuClickListener, the "Report" text view gets setGravity(16), with a comment noting that 16 is Gravity.CENTER_VERTICAL. In PostingReport, the "what is the issue" label gets setTextColor(-1) and setGravity(1). Those values are opaque white and Gravity.CENTER_HORIZONTAL, but the call sites say nothing about what they mean. I'm replacing each with the constant that has the same value: Gravity.CENTER_VERTICAL, Color.WHITE and Gravity.CENTER_HORIZONTAL. Once the constant is there, the explanatory comment for 16 is redundant, so I'm dropping it instead of leaving it to drift. The setTextColor call that uses the Tool_App.createColorDrawable state list takes Clrs values, not literals, so it stays as it is. The same cleanup is going into the sibling dialog and list-item classes, which keeps the style consistent.

The file must import android.view.Gravity and android.graphics.Color if it doesn't already. I still need to check the imports at the top of the file. Everything else stays the same: the MLTextView setGravity wrapper and setTextColor receive identical ints. A test, or a quick visual check, should confirm that the report row text is still vertically centred and that the label is still white and centred horizontally.